The market listing retainer-items screen no longer lines up with the item model and listener contracts it depends on. Its listing-eligibility checks read the listing-lock, bind and modification state from places that are no longer the source of truth, since the serialized inventory item entry is meant to carry those values itself. Its retry-error handler also no longer matches the callback type the item action listener now declares. The screen should compile against the current contracts again and decide whether an item can be registered for sale from the item's own data, so the register view and prohibition text show correctly.

Right now `MarketListingRetainerItemsActivity` overrides `onShowRetryError` with a `PurchaseRetryAction` parameter. `ItemActionListener` now declares that method with a `ScheduleCallback`, and `FcChatErrorHandler` calls it through that interface. So the override has to take `ScheduleCallback`, and the import has to change with it. The body only hands the callback on to `showErrorDialog`, so that helper probably needs a look to confirm it accepts the new type.

The register screen decides eligibility with `it.data.listingLock`, `it.data.bindState`, `it.data.modState` and `it.master.tradeFlag`. `InventoryModels.ItemEntry` now carries `listingLock`, `bindState` and `modState` as nullable serialized fields, and `MarketRetainerClickListener` already reads `bindState` through `item.item`. I'll read them from `it.item.item` here too, so every path consults the same values. Because the fields are `Int?`, a missing value compares unequal to both 1 and 0. A null lock or bind state then does not block listing, but a null `modState` fails the "unmodified" test, so such an item never gets the enabled register path.

The prohibition condition keeps `tradable == 0` and `isEx` as they are. The bound-item clause now keys off `itemDetails.tradable` rather than `master.tradeFlag`, which makes it overlap the first clause, and that deserves a second look. In the button-display block I'm dropping the local `txt_disable`, `txt_crystal` and `txt_interference` booleans that read `data`, `itemDetails` and `master`. The `changeButton` enable expression still uses those names, and `txt_disable` is also used later as a view, so I have to check what they resolve to afterwards. Tests should pin down that an item with `listingLock` 1 shows the prohibition text, that a null `modState` leaves registration disabled, and that a retry error still reaches the dialog.